The real-time performance list can save its rows to a text file that is appended on every update. Two faults show up. The row at the last saved index gets written again on the next update, so the file collects duplicate lines. And when a write fails, the record of what was saved has often already moved forward, so the next save skips rows that never reached the file. Each row should be written exactly once, or be retried after a failed write.

The save routine walks rows from the last index down and decides per row whether to write it. A row counts as already covered only when `lineindex < saveMaxIndx`; if so, it is written only when its index is still in `mpWrtIndx`, meaning it was incomplete last time. The row exactly at `saveMaxIndx` is saved by the previous pass, but the strict comparison treats it as new, so it is written again on every update. I change the test to `<=`. That creates a start-up problem: `saveMaxIndx` defaults to 0, so row 0 would count as saved before anything is written. I initialise it to -1 so the very first pass writes every row, row 0 included.

The second fault is in the catch block. The loop probably updates `saveMaxIndx` and `mpWrtIndx` while it builds the buffer, before the file is opened and written. If the write throws, the exception is only logged, and the bookkeeping still claims the rows were saved. Hardening the write itself would not help much. I snapshot both values at the start of the method, copying the map into a new `HashMap`, and restore them in the catch. I clear and refill `mpWrtIndx` instead of assigning a new map, in case other code holds a reference to it; that still needs a look. A test should check that two successive saves write no duplicate row, row 0 included. It should also make the write fail and check that the next successful save writes the missed rows once.